The size helper in Utils has a misleading name. It returns true on the large and extra-large tablet screen classes, and callers use it to give those screens bigger buttons, rows, popups and padding. Its name says it reports a disabled feature, so anyone reading the layout code gets the intent wrong. The helper should be renamed so that its name says it checks for a large screen. Sizing behaviour must not change.

Today Utils.isFeatureDisabled() returns AppConstants.isTabletLarge || AppConstants.isTabletXLarge, and its Javadoc already says it is true on the two large screen classes. Every caller treats it as a screen-size switch. In InfoActivity it adds dp5 to the donated text's side padding and dp10 to the language button's minimum height. Other callers enlarge hint buttons and action menu rows, widen the popup to dp50*5 and enlarge the menu button. Nothing about a feature is involved. So the real fix is the name, and I'm renaming it to isLargeScreen(). I'm not keeping the old name as a deprecated alias, because the callers are all in-project and can be moved at once.

The rename has to reach every call site, or the build breaks: InfoActivity, LinkItemView, CardItemView, PreviewLayout, ActionMenuAdapter, both hint click listeners, DialogHelper and Activity_main_3. Comments that name the method get updated too. Some local variables are still misleading: isWebView here, featureDisabled in PreviewLayout, and compact in ActionMenuAdapter. I'm leaving them for now, because renaming them is separate cleanup. This is a pure rename, so the sizes should come out the same. A test should check that isLargeScreen() is true exactly when either tablet flag is set, and that the padding and min-height values match what they were before.